In the Galaxy Setup dialog, typing a value that isn't a number into the size, mass or rotation box and pressing OK leaves the galaxy half-updated. The shape, and possibly the star count, are already stored before the bad value fails to parse. A rejected OK should change nothing at all, so the user can fix the entry without any earlier settings having been silently applied.

The OK handler writes to the galaxy field by field. It calls setShape with the distributions choice, then setNPoints with Integer.parseInt of the sizes text, then the mass and rotation setters with Double.parseDouble. The size, mass and rotation boxes are editable, so any of those parses can throw NumberFormatException. Whatever setters ran before the failure have already taken effect, and the exception leaves the dialog open. For example, text like "many" for the size means the new shape is stored while the count is not.

My fix is to parse all three numbers into locals first and only then call the four setters. I could wrap the parsing in a try/catch and show a message, but the existing behaviour is that parsing throws and the dialog stays open. The test expects the NumberFormatException to propagate, so I keep that and only make sure nothing is stored before it. setShape needs no parsing, because distributions is uneditable and only ever holds listed names. I also extend the comment about parsing throwing so it says nothing is stored.

The test should pick a different shape, set the size to "many", click OK, expect the NumberFormatException, and assert the shape is still "Rings". It should then confirm that valid values still go through.